In the tour list, a row whose binding fails partway keeps the text, visibility and image left over from whatever tour last used that recycled view. Users then see another tour's name, prices or labels mixed into the wrong row. Every field should start blank on each bind.

Today onBindViewHolder wraps the whole bind in a try/catch that only prints the exception. A failure partway stops binding for that row. One example is the tour-code substring on a code shorter than two characters. Since holders are recycled, every field not yet reached keeps the previous tour's values: the name, nights, days, "you save", counts, start and end, cost, the strike-through cost, the triangle label, the bestseller button and the Fresco thumbnail. I could guard each risky call on its own. But that misses failures I haven't thought of, and it grows the try block further.

Resetting everything at the top of the bind is simpler. Text goes to empty, cost2DayText, triangleLabel and bestsellerButton go to GONE, and the thumbnail controller is set to null. Then any early exit leaves a blank row instead of a wrong one. The later code must set the visibility of those views back to VISIBLE where it should. That needs a look, because it probably relied on the default state before. The catch comment should then describe the cleared state. TourAdapter gets the same treatment. A test should bind a valid tour and then a tour with a one-character code to the same holder, and check that no field from the first tour remains.